The binding class for the basic-data layout (BasicdataLayout1Binding) looks up its views through `R.ViewId.*`, which does not match how the project's resource ids are referenced. It should find the same fourteen views (education background, email, head picture, name, sex, WeChat, work year and their container layouts) under the standard resource id names, so the binding compiles and resolves the right views at runtime. Several sibling binding classes have the same problem and should be brought in line too. Behaviour must stay the same: same views, same types, same failure when one is missing.

Right now the bind method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block on the first null. Breaking out is the only way to reach the exception after the block. The ids are the part that is wrong. Every other binding I'm touching goes through a nested class on `R`, either `ViewId` or `ViewIds`, which doesn't fit the usual `R.id` holder. The layout ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong place.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the suffix exactly as it is: `edu_background`, `edu_background_lay`, `email`, `email_lay`, `headpic`, `headpic_lay`, `name`, `name_lay`, `sex`, `sex_lay`, `weixin`, `weixin_lay`, `work_year`, `work_year_lay`. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second naming scheme alive that every generated binding would have to know about. Pointing straight at `R.id` is simpler and matches what the layouts declare. I'm leaving the lookup helper alone. This file uses `findView` while EditBasicDataBinding uses `ViewFinder.find`, and making those consistent is a separate question from the ids.

Order matters for error reporting. A layout missing several views reports only the first one it hits. I keep the same order and the same declared types (`TextView`, `EditText`, `CircleImageView`, `LinearLayout`) so nothing else in the class shifts. The `id` variable still holds the failing id when control falls through to the throw, so whatever the exception does with it keeps working.

The same rewrite goes into EditBasicDataBinding (from `R.ViewIds`), BasicDataNextUiBinding and JobIntentionUiBinding (from `R.ViewId`), and probably other generated bindings too. I'll search for any leftover `ViewId`/`ViewIds` references and decide whether those nested classes can go. For tests, binding the real layout should return a populated object whose fields are the views with the matching `R.id` values. Binding a layout with one id removed should throw, and the error should name that view.